On the main menu, a touch that is not the last one read in a frame can be lost. After any finger lift, the other touches in that frame's batch are never handled. So a miss followed by a real tap in one frame leaves the tap ignored, for example on the tournament BACK button or on CREDITS. Every touch in a batch should be handled.

In MainMenuScreen the touch handling walks a batch of events with an outer index i. In both the running menu and the tournament submenu, the TOUCH_UP branch resets menu colours with a for loop that reuses that same i. In the submenu it counts from 6 to menu.length, and in the running branch from 0 to 6. When either loop finishes, i has moved past the events handled so far, and the outer loop probably ends early or skips ahead. The comments in the code already say the rest of the batch is skipped after a TOUCH_UP.

The fix is to give each colour loop its own local index, j, so the outer i is left alone. Guarding the outer loop or copying i before the inner loop would also work, but the shared variable is the real cause. The screen-changing actions still return at once. The test should send a down and an up on empty space, then a real tap, all read in one frame. It should check that BACK leaves LeagueCup for Running and that CREDITS leads to Credit.